Our restart lambdas for composables, including the product cell part content with its six variants, call `updateChangedFlags` directly on the Compose runtime's `RecomposeScopeImplKt` file class. That is an implementation class, not a stable API. A Compose upgrade that moves or renames it breaks every one of these call sites together. We want all restart paths to reach this flag update through one helper that we own, so a runtime change is handled in one place. Recomposition must keep behaving exactly as it does now.

In this class, every branch of `invoke` does the same thing, from case 0 through case 4 and the default. It casts the composer, reads the changed argument and discards it, then builds `changed` from `RecomposeScopeImplKt.updateChangedFlags(this.j | 1)`. After that it loads the captured modifier, `ProductState`, `ProductCellOptions` and other fields and calls the matching composable. The `| 1` sets the force bit so the restarted call recomposes instead of skipping. The comment's example is 6 becoming 7. The only direct dependency on the runtime here is that one static call. Its host, `RecomposeScopeImplKt`, is a Kotlin file facade inside the Compose runtime that we never intended to bind to.

I want to route the call through a small utility, `ComposerUtils.updateChangedFlags`, and keep the argument exactly as it is. An alternative would be to inline the flag arithmetic in each lambda. I don't want that. The exact transformation belongs to the runtime's contract, and copying it into many lambdas would spread the very coupling I'm trying to remove. A single wrapper keeps the runtime-facing call in one spot, and each call site changes only in which name it references.

The risk is a silent behaviour change, so I'm keeping a few things fixed:
- Every branch still passes `this.j | 1`, unchanged.
- The incoming changed argument is still ignored.
- Field loads and callee arguments stay as they are.
- Only the import changes from `androidx.compose.runtime.RecomposeScopeImplKt` to `runtime.ComposerUtils`.

The same swap is needed in the other restart lambdas:
- the date picker action lambda
- the tile and gallery lambdas
- the calendar/basket lambda
- the product cell composable, which passes a bare `1`
- the loyalty tier lambdas, one of which ORs the bit into `$$default` rather than `$changed`

Each of those must keep its existing expression. The loyalty files import `ComposerUtils` from `composeutil` rather than `runtime`. That split needs a look to confirm both resolve to the same helper and its body really delegates to the runtime, so no separate copy of the logic exists.

A test should check that the wrapper returns the same value as the runtime function for representative inputs. Those inputs include plain `1`, a value with the force bit already set, and the 6-to-7 case from the comment. Beyond that, I'd like at least one restart through this content class under a test composition, to confirm that the restarted product cell still recomposes with its captured `ProductState` and options.